In the questionnaire overview mapper's transform, the local names mislead. The result list is called `child` and each mapped item is called `c`, so a reader easily mistakes the list for a single child. The same confusion shows up in the date formatter and the short-term mapper. The names should match what they hold, and the mapper's behaviour must stay exactly as it is.

Right now transform builds an ArrayList named `child` and, for each BaseChild in data.children, fills a Child named `c`. It copies id, names, image, birth and ageInMonths. roomTitle falls back to "" when getRoomTitleById gives null. Questionnaires start as an empty list and are filled only when questionnairesInstances is non-empty, and questionnairesNumber is set from their count. The singular name on the collection, paired with a one-letter name for the element, reads backwards. I'll call the list `children` and the element `child`, because that matches Child and data.children.

A broader refactor, such as mapping the children with `map` or using an apply block, would tidy things further. I'm choosing a pure rename so the change can be checked by eye and nothing moves: the same early return for null or empty input, the same "" fallback, the same zero count when there are no instances. The same naming clean-up belongs in the short-term mapper, where a loop over weeks uses `month` and a list of RoomWeeks is called `rooms`, and in the date formatter's `getDriver`. Existing tests should pass unchanged. At most, one test could confirm that a child with no matching room gets an empty title and a questionnaire count of zero.